The repository that loads app rankings and update info is hard to read and maintain. Its streams, emitters and callbacks are written against short, opaque type and method names (d_2, e_2, c_2, a_2, with calls like F, I, b and a) instead of the reactive library's own API. Nobody can tell at a glance what a call does or which thread work runs on. I want this file to use the standard RxJava 3 types and method names directly. Request URLs, headers, parsing and what each stream emits should stay exactly as they are.

Today each public method returns a d_2 built with d_2.d { emitter -> ... } and finished with .I(a_2.c()). Inside, fetchRankings and fetchUpdateInfo build a RequestParam, call ApiClient.instance.requestApi, and hand the result to .F(successHandler, errorHandler). The handlers implement c_2 and push results through the emitter with b(...), onError(...) and a(). Only accept and onError have readable names. Everything else has to be inferred from how it is used.

The shapes make the mapping fairly clear. d_2.d takes a lambda that receives an emitter, so it is Observable.create, and e_2 is ObservableEmitter. c_2 has a single accept method, so it is Consumer. F takes a success consumer and an error consumer, so it is subscribe. b takes a value and a takes nothing, so they are onNext and onComplete. I takes a scheduler. These methods do network requests, and loadUpdateInfo calls MainThreadChecker.shouldRunInBackground, so a_2.c() is probably Schedulers.io(), and I map I to subscribeOn. The sibling notice and settings repositories, and the update-info use case, get the same mapping, so the whole area ends up with one vocabulary.

I am doing a straight one-for-one rename and not restructuring the code, for example into Single or Completable, or replacing the handler classes with lambdas. Changing the stream type would change the public return types of loadRankingApps and loadUpdateInfo. That would reach into SettingsRepository and UpdateInfoUseCase, which already treat these as Observable streams. Keeping the private handler classes keeps each emit sequence visibly identical to what runs today. That way any question about how the handlers terminate stays separate from this renaming.

One non-type detail has to move too. RequestParam is called here with the named argument headers, and the sibling repositories are being switched to header. The constructor's parameter name probably has to match header, so I update both call sites in this file. I should check the RequestParam declaration itself to be sure the names agree. Otherwise the build fails on the named argument. The URL logic stays as it is. The ranking URL gets "?country=" only when a stored preference exists. The upgrade URL always carries has_google, with country first when one is stored. The silent flag still produces a single HeaderItem("true"), and null when not silent.

Edge cases hold because the behavior does not change. UpdateInfoHandler still branches on status == 0 and otherwise reports an APIResponseException that carries the url and the json. RankingSuccessHandler still parses PlayerData from the body and emits it. The main-thread check in loadUpdateInfo still runs when the stream is built, not when it is subscribed. The build also needs the RxJava 3 artifacts on the classpath, and for the use case, RxAndroid's AndroidSchedulers. I should confirm the Gradle dependencies before assuming they are present.

A test should pin the observable contract. Use a stubbed ApiClient to check that loadUpdateInfo emits one LoadUpdateInfoResponseValue and completes when status is 0. With a non-zero status it should fail with an APIResponseException holding the request url. loadRankingApps should emit the parsed PlayerData. The test should also assert the exact URLs with and without a stored country, that the headers argument is null for non-silent calls, and that the subscription runs off the calling thread.